The quiz code still depends on in-house helper packages (NonEmptyValues, tuples.Triple, Preconditions, collection utilities) that duplicate what the Kotlin standard library already provides. Move the quiz classes onto the standard Kotlin types so there is one Triple type and other code can consume the pair list directly.

QuizQuestionPairs builds its static pairs list with NonEmptyValues.listOf over an array of tuples.Triple, each holding a question AnimalField, an answer AnimalField and a string resource id. Other quiz classes, including QuizQuestion and PeriodGetter, are moving to kotlin.Triple, Intrinsics and CollectionsKt in the same sweep. A new QuizType enum is meant to return QuizQuestionPairs.pairs from getQuestionTypes, declared as Iterable of kotlin.Triple. If this file keeps tuples.Triple, the element type no longer matches and the quiz code ends up mixing two tuple types. So here I swap the imports to kotlin.Triple and kotlin.collections.CollectionsKt and build the list with CollectionsKt.listOf on the same array.

I keep the array literal and the order of the pairs exactly as they are. The rule in the comment, that ANIMAL_DIET appears in no pair, must still hold. The pairs field itself sits outside the lines I am touching, so I still need to check that its declared type lines up with kotlin.Triple. A test should verify that pairs is non-empty, that every element is a kotlin.Triple with the expected resource id, and that no pair mentions ANIMAL_DIET.